When the audit history sheet lists its entries, the divider between rows is created from the sheet's context. The sheet's context may be null or not the one the list is themed with. The divider should come from the list view's own context, so it always builds and matches the list's styling.

In the success branch of AuditHistoryCallback, the code builds an AuditHistoryAdapter, attaches it to sheet.rvAuditHistory, and then creates a vertical DividerItemDecoration using sheet.getContext(). If sheet is a fragment or a dialog fragment, getContext() can return null once the sheet is detached. That is possible here because this runs in an async callback that may fire after the sheet is gone. Even while attached, it may not be the themed context the RecyclerView was inflated with, and the divider drawable is probably resolved from that context's theme.

The RecyclerView is the view the decoration is added to and is already in use a few lines earlier, so its context is non-null and carries the right theme. I prefer it over adding a null check on the sheet's context. Nothing else needs to change. A test should confirm that the decoration is added and rendered when the response has data. Ideally it also confirms that a callback arriving while the sheet is detached does not crash at the divider.